The task duration widget no longer compiles. It still reads the timer animation and the timer text color through accessors that the resource object has dropped, AppResources.assets and AppResources.colors. It should pick up the timer animation and text color from the resource groups that the rest of the UI now uses, so the widget builds and looks the same as before.

TaskDurationWidget loads its Lottie composition from lottieAssetPath(AppResources.assets.timerAnimation). It colors the refresher text with AppResources.colors.timerText. The shared resources have moved into grouped holders. Colors sit under StringResources, as with uploadingColor, textColor and statusText in other files, and assets sit under AssetResources. So these two old accessors probably no longer resolve. The asset itself also has a new name. I expect it to be taskTimer under AssetResources, but I still need to confirm the exact names in AppResources.

I only swap the lookups and keep lottieAssetPath and toComposeColor, as DataUploadWidgetContent now does. I leave the layout, the 5.dp spacer and the text styling alone. Colors living under StringResources is an odd grouping, but it matches the other call sites, so I follow it and don't add a separate color group. The check is simply that the module compiles. A preview should show the timer animation still loops and the text color is unchanged.